BlockInvoker still reaches Compose through app-local wrappers, the Composer in app.compose.state2 and ComposerUtil.changedFlags in C0. Other invokers are moving to the real Compose runtime. BlockInvoker should use that same runtime Composer and changed-flag helper, so every restart lambda behaves consistently.

Right now BlockInvoker.invoke casts its first argument to the Composer from app.compose.state2. It reads the Integer changed argument only through getClass, which ignores its value. It then calls CommoditySink.apply with owner, state, index, key, the composer and ComposerUtil.changedFlags(1). That always passes the constant 1 and never the incoming changed value. The sibling invokers are moving off their own wrappers (C0.ComposerUtil, runtime.ComposerUtil, recompose.ChangedFlags) to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. BlockInvoker has to match. Otherwise the cast would target a different Composer type than the one CommoditySink.apply probably now expects.

I'll switch just the two imports and the one call, and keep the argument at 1 and the argument order the same. I won't start forwarding changed, because the comment says the flags are fixed. Still to check: whether CommoditySink.apply's signature takes androidx Composer, and whether the old wrappers have any callers left. A test should confirm that apply receives the result of updateChangedFlags(1) whatever changed value is passed in.